Choosing a file that is not a zip from the Restore option ends with the "projects restored" message, even though nothing was restored. The user is told it worked when it did not. A restore from such a file should show the app's usual "something went wrong" message and leave the existing projects alone. Two other backup paths should be covered by tests too. A backup to a document that cannot be written should also end in that error message. With no projects at all, Backup should say so and should not ask for a document.

The restore test states the current behaviour openly. When it restores a plain text file, it expects the projects_restored toast, and its comment explains why: FileCopier.unzip finds no entry in the stream and reports success. A ZipInputStream over bytes that are not a zip does not throw. getNextEntry just returns null, so the copy loop never runs and unzip returns normally, which the caller treats as a finished restore.

The fix belongs in unzip. If there is no first entry, it throws a ZipException. A real backup always holds the session files, so an empty archive is no more valid than a non-zip, and rejecting both in one place is correct. I could instead check the zip signature bytes in the restore code before calling unzip. That would add a second notion of "valid backup" alongside the reader that actually parses the stream. Throwing inside unzip also lets the caller's existing failure handling produce something_went_wrong without new branches. The test still has to confirm that the project folders and the rows survive: both "One" and "Two" are still listed, and Two/session.txt still exists.

In the test, the not-a-zip case flips to expect something_went_wrong. I also want the write side covered. Using registerOutputStream, I'll register an output stream whose write throws IOException("disk full") for the chosen document URI. Then I wait until a new toast has appeared and the ProgressDialog is gone, and assert the error text. Comparing the toast count against the count before the result is delivered avoids reading a stale toast. A separate test starts with no projects and presses but_backup. It should find a MessageDialog, and getNextStartedActivityForResult should be null, meaning no document was requested. Whether the current code already does all of this still needs a look when the tests run.

One related gap: a restore rebuilds project rows from each folder's info file, but renaming a project probably only updates the database. A restored backup could then bring back the old title. renameProject should rewrite the first line of info with the new title and keep the rest of the file. ProjectsTest should assert that first line after a rename.